The `invoke` method of `MiscApiModelProvider` is hard to read and review. The constructor parameter, the switch variable, the loop counter and the lists in the branches for kinds 12 and 13 have generic names like `i`, `i2`, `listMapList` and `arrayList2`. These names say nothing about what the values hold. We want these names to describe their role, so that the existing comments match the code and later changes are easier to check. The results stay the same: the list sizes, the empty-list cases, the null return for pending entries and the null-entry failures.

Today the constructor stores its parameter `i` into `kind`. `invoke` then copies `kind` into a local `i`, declares a counter `i2` at zero, and switches on `i`. That counter is only used by the kind 12 branch. That branch maps `ServiceLocator.providerEntries` through `ListMapper(13)`. It then adds one `ProviderBinding` per mapped entry, built the same way each time, and returns the list. The kind 13 branch maps `pendingEntries` and returns an empty list when there are none. If there are any, it calls `getClass()` on the first one, calls `ErrorReporter.report()` and returns null. The logic is sound. The problem is only that the names hide it, and the comment about "the index 12 loop" sits above a variable called `i2`.

My plan is to rename without restructuring. The constructor parameter becomes `kind`. I drop the local copy and switch on `this.kind` directly. The counter and lists get names for their roles: the loop counter, the mapped entries, the bindings being built, the pending entries and the result. I am keeping the `getClass()` calls on purpose. They are the documented null checks: a null entry throws `NullPointerException`, and in kind 13 that happens before the report is made. Folding the loop into a stream or a for-each would also read better, but it would move those checks and change the wording the comments rely on. A straight rename keeps the risk low.

One detail is not a pure rename. The kind 12 loop casts each element to `ProviderEntry` before `getClass()`, and I want to drop that cast because the cast result is never used. Without it, an element of another type would no longer throw `ClassCastException`. I need to check that `ListMapper(13)` only produces `ProviderEntry` values, and if it does, nothing observable changes. Tests should pin down several things. Kind 12 returns a non-null list as long as its input, and an empty list for empty input. Kind 13 returns an empty list with no pending entries and null otherwise. A null first pending entry throws before the report is made.